In the routines screen, a routine meant for both sexes shows the right exercises only the first time. Later lookups for the same routine run against one fixed sex, so they can return the wrong sets, repetitions and rest times. Every lookup for the user should match.

Inside the background task, `Sexosacado` is a field that holds the routine's sex code. When it is "2" (both sexes), the code replaces it in place with "1" or "0", based on `singleton.getSexo()`, and then binds it as the third parameter of the repetitions query. Writing over the field loses the "2". Any later run of the task, say for another exercise or another day, or anything else in the activity that reads `Sexosacado`, now sees a fixed sex instead of "both". It probably only looks correct because the user's sex does not change within a session.

I keep the field untouched. I copy it into a local variable, adjust the copy for the "2" case, and bind the copy to `statement2`. The checks on `Sexosacado` stay as they are. A test should open a routine stored with sex "2" and then load a second exercise and a second day. It should check that the series, repetitions and rest come from the row that matches the user's sex each time.